The network layer returns results typed as the unclear `qo.m` class, and `DemoSwitchingRestApi` does too. Callers can't tell that these are single-value reactive results. Its return types should be the standard RxJava `Single`, matching the other APIs, so the code is readable and interoperates with normal Rx operators.

`DemoSwitchingRestApi` implements `RestApi`. For `getCreditDefaultProduct` and `getBelneRix` it checks `demoMode.isEnabled()` on every call and delegates either to the mock API or to the network API. Both methods declare `m<ProductListDto>` from `qo.m`, a name that says nothing about what it is. The same type is being replaced by `io.reactivex.Single` across `RestApi`, `AutoTestMockingRestApi`, the store interfaces and the fetchers. An override's return type has to match the interface, so this class must follow or it stops compiling.

I could keep `qo.m` here and adapt at the boundary. That would leave a mismatch with `RestApi`, so I swap the import and the two signatures and leave the per-call demo check and the delegation as they are. Other implementers of `RestApi` probably need the same update and still need a look. A test should confirm that each method returns the mock's `Single` when demo mode is on and the network one when it is off, and that toggling demo mode takes effect on the next call.